A multi-read scan batch only records its business unit and workstation. It cannot say what kind of transaction it belongs to (a count, items sent to the laundry, items received back) or when it was processed. The batch needs to carry both so that it can be persisted and loaded with them.

Today MultiReadScanBatch holds only a BusinessUnit and a Workstation on top of what PersistentObject gives it. The MULTIREADSCANBATCH row has TRANSACTIONTYPE and PROCESSEDTIMESTAMP columns. The new persistence delegate binds them with setInt and setTimestamp and exposes them as the "transactionType" and "processedTimestamp" properties. So the business object needs matching getters and setters, or that code has nothing to read or write.

I keep transactionType as a plain int, because the delegate binds it with setInt. It defaults to 0, which is probably a meaningful code and not "unset", and that still needs a look. processedTimestamp is a java.sql.Timestamp. It can be null for a batch that is not yet processed, and setTimestamp passes the null through. The delegate test round-trips a batch with a workstation and transaction type 4, and it should pin down that the type survives create and load.